The agent class no longer lines up with the classes around it. Content configuration now tells the agent when a content opens, and the agent has nothing to receive that. Manifests created while building content are only queued for release, so the content never reports them as its media manifest. Domain leave and join, the initiator header, and the secure device check still use the old parser and bridge interfaces. The agent should build and work with the current APIs again. The HDMI state receiver should stay registered while any content is open and go away once the last one is released.

Today every content-building path in the agent creates a manifest and hands it to the content with addReleasable. That covers the HLS descriptor manifests, the empty manifest for file-based cleartext, the Mp4ManifestAdapter, the StaticMediaManifest from the header-bytes path, the Smooth Streaming ManifestSource and the DASH manifest. addReleasable only queues the object for cleanup. The content code casts its mediaManifest field to DescriptorManifest when it adds key extension headers, and the Smooth Streaming and DASH paths pass ret.getMediaManifest() straight to the update listener. So the manifest has to be stored as the content's manifest, not just queued. I'll switch every path to setMediaManifest. I still need to check that setMediaManifest also registers the manifest for release where it is releasable, so cleanup doesn't regress.

The content's configure step now calls agentImpl.onContentOpening() after the native feature and player validation. The agent has no such method. I'll add an openContents counter guarded by the existing lock, and give it two methods. onContentOpening increments the counter and then calls registerHdmiReceiver. onContentReleased decrements it and calls unregisterHdmiReceiver when the count reaches zero. A reference count is a better fit than registering per content: the receiver is one agent-wide object, and tying it to any single content would unregister it while other contents are still playing.

There are a few edge cases. The decrement is guarded by openContents > 0, so a stray release can't push the counter negative or unregister twice from zero. onContentReleased calls unregisterHdmiReceiver while holding the lock, and that only works if the lock is reentrant. It is probably a ReentrantLock, but I'll confirm that, and also confirm that unregisterHdmiReceiver takes the same lock. onContentOpening increments under the lock but calls registerHdmiReceiver after unlocking, and registerHdmiReceiver takes the lock itself. So a second opening content will call it again. I need to check that registerHdmiReceiver skips a receiver that is already registered, because registering twice with the context is a problem. The content side also has to call onContentReleased exactly once per opened content, including when configuration fails after onContentOpening. That needs a look in the content's release code.

The remaining edits follow interface changes elsewhere. WebInitiatorParser now exposes getDsId, getDomainController and getHeader. leaveDomain passes the DS id to generateLeaveDomainChallenge and sends the request to the domain controller URL. The join-domain SOAP envelope fills ServiceId and RedirectUrl from the same two values. The initiator content path converts getHeader() to UTF-16LE bytes. The secure device check now calls performSecureDeviceCheck with just forceFreshTest and the context. The native handle, cache directory, cache debug flag and configuration option are presumably derived inside the bridge now, and I should verify that so no option is silently dropped.

Other accessors the content and bridge now call on the agent also have to exist with those names: isAnalyticsDisabled, getContext, getAnalyticsParameters, getEntitlementDelegate and getNativeHandle. The conversion data source now takes the agent's native handle directly. I'll go through the agent's public and package methods to confirm each one is present, and rename or remove whichever of the old isSilentMode, isAnalyticsSuppressed, getAnalyticsContext, getAnalyticsSettings, getDefaultEntitlementDelegate and getConversionSetupHandle callers no longer use.

Tests should cover the following. Opening two contents registers the receiver and releasing one keeps it. Releasing the second unregisters it. A release with no open content does nothing. For each format path, getMediaManifest returns the manifest right after creation, including the value handed to the update listener for DASH and Smooth Streaming. A leave-domain request goes to the domain controller URL carrying the DS id.